Opening a PDF in the internal viewer still goes through the older loader, which probably does its work just by being built. Loading should use the current job-style loader, started explicitly, and the viewer's loading helper should sit with the other Activity extension helpers. Callers should not need to change.

Today `InternalViewerActivity.loadInternalPdf` sits next to `openPdfFile`. When the file is non-null, it launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and only constructs `PdfViewLoader2` with the file, activity, privacy flag, `PDFView`, page count, path and `isFromMain`. So the loading probably happens as a side effect of the constructor. The try/catch around it only covers starting the coroutine. Anything thrown inside the loader runs on the IO dispatcher and is never caught there.

I'll move the helper, unchanged in signature, into the file that holds `showDeleteDialog` and the other Activity extensions. Inside the coroutine it will build `ShowPdfFromFileJob` with the same arguments and call `run()` explicitly, and I'll update the comment to name it. I'm keeping the null guard and the `Timber` logging as they are. Since it is a top-level extension, callers need at most an import change if the two files are in different packages. I'll check that, and drop any imports this file no longer uses. A test should check that a null file launches nothing, and that a non-null file runs the job once with every argument passed through in order.